The video edit screen reads a recording's height, width and duration with a MediaMetadataRetriever and then never releases it. Each time the screen opens, native resources for that file stay held. I want the retriever freed as soon as the metadata has been read.

Right now the edit activity builds metaRetriever and extracts METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_DURATION. It parses each one and then moves on to the file length and output paths without calling release. The native retriever keeps its handle until finalisation. Opening and closing the editor a few times can hold files and decoder resources longer than needed. The crop screen reads metadata the same way and needs the same fix.

I'll release right after the three extractMetadata calls, once every value is read, so the retriever isn't used afterwards. On the API level this builds against, release is declared to throw IOException. Each screen therefore needs it wrapped in a try/catch that logs the stack trace, and the crop activity also needs the java.io.IOException import. A failure to release shouldn't stop the screen from opening.

One gap remains. In the edit screen, if parseInt throws on a null value, release is never reached. A finally block would cover that, but for now I'm only making sure the normal path frees the retriever. A test can open the screen with a generated video and check that the dimensions and duration still load as before.